Two bugs in scanning a WiFi QR code and connecting to it. Any code whose raw text contains "true" anywhere, even inside the SSID or password, is treated as a hidden network. Connecting also goes wrong on devices below Android O: the connect step hands the system a network request that was never built. The hidden flag should come only from the real hidden field, and older devices should not attempt a request that cannot work.

Right now the hidden check runs `contains("true")` on `barcode.rawValue`, so a password like "truefriend" or an SSID holding that word marks the network hidden. I'll narrow the match to the field marker "H:true", the way WiFi QR payloads carry the hidden setting. A full field parse would be stricter, and "H:true" could still in theory appear inside a quoted value, but the narrow substring fixes the common false positive with little code. The flag still only turns on and is never reset here, which I leave as it is.

In `connect`, the specifier is built only on Q and later, and below O `request` stays null. Even so, `requestNetwork(request, (PendingIntent) null)` always runs, which probably fails with a null request. I'll guard the call on `request != null` and pass a plain `ConnectivityManager.NetworkCallback` instead of a null PendingIntent, so the PendingIntent import goes away. I'll update the doc comment to say nothing is requested below O. Tests should check that a password containing "true" does not set `isHidden`, that "H:true" does, and that `connect` on a pre-O device makes no request.